The project does not build today: the device-reading code has checked exceptions that nothing declares or catches. That blocks running the app under Robolectric at all. It should compile and start to the main screen with the operation-mode picker, without changing how read errors behave.

`EurotestProtocol.readData` overrides `AbstractDevice.readData`, so it can only declare the checked exceptions the base method allows. Its body probably calls communicator methods that throw checked exceptions without catching them, which is enough to fail compilation. I am making `BluetoothCommunicator.ReadTimeoutException` a `RuntimeException`, which removes that one. Whatever checked exceptions remain in `readData` I handle with Lombok's `@SneakyThrows` on the method.

I could add a `throws` clause, but that means changing the abstract signature and every caller. I could wrap the body in try/catch, but that would change or swallow the failures callers get today. `@SneakyThrows` rethrows the same exception unchanged, so the reading logic is untouched. Lombok has to be on the compile and annotation-processor path, which I still need to check in the build. The test to pin this down launches the manifest's launcher activity. It should check that the six main actions are visible and clickable, and that the picker shows the `pickOperationMode` title with two items.